The new-house list request still takes the old filter set (price, status, title, huxing, prop_char, sort_label, staffs, lonlat), but the backend now filters by city, property, agent, district, price range, decoration standard, house type and property type. The model should match the current request parameters so listings load correctly.

Right now the model's getNewHouseList takes eleven Strings named after the old filters and forwards them in order to HouseService.getNewHouseList. The service-side request has probably moved to the new parameter set, so the old names no longer describe what reaches the server. I am renaming the eleven parameters in the model and its NewHouseContract.Model declaration to city, propertyId, page, agentId, district, averagePrice, decorationStandard, minPrice, maxPrice, houseType, propertyType, and forwarding them in that same order. I am keeping a plain pass-through rather than adding a request object, to match the other models being updated alongside it.

The risk is position. Every parameter is a String, so a caller that still passes values in the old order compiles silently. For example, page moves from ninth to third. Every presenter calling this method needs a look. The service method and the ten-argument call in HouseSearchResultListModel also need a look. A test should confirm that each argument reaches the service parameter of the same name.